The add-friend screen imports its title bar listener and view-binding delegate from ad-hoc local packages (titlebar, viewbinding) instead of the libraries the rest of the app is moving to. It should use the same title bar and view-binding libraries as the other chat screens, so all activities follow one convention.

Right now AddFriendActivity pulls OnTitleBarListener from a bare titlebar package. It binds its layout through ActivityBindingProperty from a viewbinding package. Sibling screens like ChatOptionsActivity, FriendRequestActivity and CreateGroupActivity are being pointed at com.hi.dhl.binding.viewbind.ActivityViewBinding. That leaves this activity as the odd one out, still tied to local copies that are probably being retired. The fix is to import OnTitleBarListener from com.hjq.bar and bind through ActivityViewBinding with the same arguments: the binding class and the activity.

The constructor signature matches, so the delegate line only needs the type swapped. initToolbar should keep compiling as long as the com.hjq.bar listener offers the same callbacks. I still need to check that, along with whether the old packages can go once nothing imports them. The unnamed.setSingleClickListener import stays as is. A quick launch test should confirm that the binding inflates and the title bar's back action still works.